The quiz activity's helper callbacks use meaningless names: constructor and callback parameters called `i` and `str`, and several activity fields whose names don't match what they hold. That makes the response handling hard to read and easy to misuse. The callbacks should read clearly, with descriptive names, and their runtime behaviour should stay exactly the same.

In `QuizResponseCallback`, the constructor takes `int i` and stores it as `caseId`. `onResponse` takes `String str`. In case 0 it lowercases `str` with `Locale.ROOT` and checks for "good", showing the failure toast and clearing `reportChoices` when it is missing. In the default branch it parses `str` into `salonResults` unless it equals "[]". The sibling callbacks (`QuizRequestCallback`, `QuizErrorCallback`, `QuizDialogClickListener`) use the same opaque names. I'm renaming across all of them at once so the pattern stays consistent. In this file that means `caseId` for the constructor argument and `response` for the payload.

This is a pure rename, so nothing should change beyond the identifiers. The messages, the "[]" check and the `Locale.ROOT` lowercasing all stay as they are. The activity-side renames go with this work: `loadSalon` becomes `loadSalonResults`, and fields such as `resultsShown`, `timerStarted`, `serieBeginning` and `questionIds` get new names. Every reference to them has to be updated together, or the build breaks. Other callers in the project probably still need a look. No new test is needed. Existing behaviour checks should still pass: case 0 shows a toast when "good" is absent, and the default branch parses non-empty arrays.